The customer category view in the app shows an empty grid. The layout takes a category view model, but nothing from it reaches the list. The categories never appear, tapping an item does nothing, and resetting the filter leaves the old checks in place. The grid should show the view model's categories and pass taps to its click listener. When the view model asks for a reset, the grid should clear the checks. If the categories load after the view is bound, or the reset state changes later, the grid should update by itself without the screen setting the view model again.

Right now the binding class for this view holds only the root LinearLayout. The constructor maps one view through mapBindings and passes 0 observable fields to the superclass. setCategory stores mCategory and raises flag 0x1L, but executeBindings reads the category and then does nothing with it. The flag map has only "category" and a null flag at 0x2L that invalidateAll sets. So the view model is accepted and then ignored, and the grid never gets data.

There are two causes. First, the RecyclerView inside the layout is never held as a field, so nothing targets it. Second, the category object is never registered as an observable. Even if the bind ran once, categories fetched later, or a reset toggled by the screen, would never reach the view. Both have to be fixed for the view to work on its own.

I will treat the RecyclerView as bound view 1, alongside the root. That raises the mapBindings count to 2 and gives a mboundView1 field with its tag cleared. sViewsWithIds then has no entries, so it can be null rather than an empty SparseIntArray. The superclass needs 1 as its local field count, and setCategory calls updateRegistration(0, Category) before storing it. onFieldChange sends local field 0 to an onChangeCategory handler. That handler marks BR._all as 0x1L, BR.categories as 0x2L and BR.reset as 0x4L, and returns true so a rebind is scheduled. invalidateAll's flag moves to 0x8L, and the flag map gets updated to match.

For the bind itself, I could wire separate adapters for the list data, the click listener and the reset. But the project's DataBindingAdapter already seems to have a customerCategory adapter taking the RecyclerView, the categories list, the item click listener, the reset boolean and a trailing boolean. That needs checking, and the trailing false needs checking against the adapter's signature. One call keeps the adapter in charge of whether to rebuild or just clear checks. So in executeBindings I read getCategories, getItemClickListener and getReset when category is non-null, and make the call when any of the four flags (mask 0xf) is dirty. The listener has no flag of its own. It is read whenever any flag fires, which is enough as long as it is set with the object and not changed on its own. I'll note that as an assumption.

Edge cases: a null category must still reach the adapter, as a null list, a null listener and reset false. The adapter should tolerate this, probably by clearing or skipping, but I need to look at it. Swapping in a new view model has to move the registration to the new object. updateRegistration handles that. The layout XML must actually bind category.categories, category.itemClickListener and category.reset to the customerCategory attribute on the RecyclerView. CustomerCategoryVM must expose categories and reset as @Bindable, so BR.categories and BR.reset exist and notifyPropertyChanged fires. Both still need checking outside this class.

For tests, an instrumented binding test should check several things. Setting a view model with categories and calling executePendingBindings fills the RecyclerView. Replacing the categories on the view model afterward, with a property-change notification, updates the list without calling setCategory again. Setting reset clears the checked state. A tap calls the listener with the selected strings. Binding with a null category must not crash.